The daily-recommend parser fills song details through setter names that the song model no longer offers, for the pay bits, the formats string and the MV flag. The parser should compile again and keep feeding the same JSON values into the reworked song model.

The daily-recommend parser reads each song object and passes "formats", "hasmv" and the pay value into MusicInfo through setPay, setFormats and setHasMv. MusicInfo now names these setPayFlag, setFormat and setMvFlag, with the same kinds of argument: an int for the pay bits, a String for the formats and a String for the MV flag. So this is only a rename at the call sites. The JSON keys and the conversions stay as they are, including String.valueOf(optInt("hasmv")) and the copyright-to-"false"/"true" mapping. I won't add old-name aliases to MusicInfo, because the other parsers should move to the clearer names too.

One thing to check: pay is passed to setPayFlag(int), so the local probably has to be an int. The other parsers that fill MusicInfo probably need the same rename. A small parse test should confirm that a sample entry still ends up with the expected format, MV flag and pay bits.